LiveUIUtils is called through several names for converting dp to pixels, dpToPx in this service and dip2px elsewhere, alongside dipToPx. The level icon service should use the one name the rest of the code settles on, so that every caller compiles against a single method and sizes stay consistent.

In LoadLevelIconService the level bitmap is rescaled with Bitmap.createScaledBitmap to orignWidth by orignHeiget, and the paint text size is set from textSizeDp. Both convert dp to pixels through LiveUIUtils.dpToPx. Other callers use dip2px, and a few already use dipToPx, such as PhoneBindDialog for its 270 dp width. Three names for one conversion is a maintenance hazard. Once the helper is consolidated, any caller still using an old name stops compiling. I am settling on dipToPx because it is already in use and the other files are moving to it as well.

In this file I only swap the name at the two call sites and keep their arguments: gContext for the bitmap, this for the text size. LiveUIUtils itself still needs a look to confirm that dipToPx rounds the same way dpToPx did, because a one-pixel difference would shift the icon size or the text size. A test should check that the scaled bitmap dimensions and the text size match the dp values converted at a known density.